The custom quick order window ignores the layout the user builds in "レイアウトの編集". Parts are always stacked in one fixed order. A saved "customlayout" is stored in a shape that the loader cannot read back. A layout with fewer rows than the grid maximum, which the default is, fails to load. Clicking a rate on the rate panel places no order either. The window should show and place exactly the parts chosen in each row and column, and keep that choice across a save and reload. A rate click should send a streaming order using the lot, slip, spread and close conditions entered in the window.

Today the layout pass in CustomOrder positions every part by hand. It computes a running y from `client` and `calcChildSize`, then stacks cpPanel, the rate panel wrapper, the straddle selector, the input box and the two all-close buttons. After those come ohldnt/summary, preceded by orderAvailableLot outside the simple layout, then the cp-side and doten button boxes, and finally the clock, which is given whatever height is left. The simple/non-simple branch hard-codes sizes such as 50, 20, 80 and 10 px. `getPartsIDMatrix` already exists and turns the "customlayout" param into a yMax by xMax grid of ids, but nothing places parts from it. The user's layout edit is therefore dead data.

The loading side has its own problems. `getPartsIDMatrix` loops `0 to yMax - 1` and calls `list(y)`, so any list shorter than yMax throws, and the default layout is one of those. The saving side in the companion object writes each row as a list of `{id, w, h}` maps. The reader, though, expects each row entry to be a comma-separated string of ids that it splits with `split(",")`. Save and load do not agree, so a saved layout cannot come back.

My plan is to make the matrix the single source of truth. The layout pass will call a `buildLayout` that walks the rows. For each non-empty row it shows each part found in a cell, measures it, and lays it out at the column width minus `hGap` and its measured height. It then offsets the part to the cell position from `calcChildSize` (`getX`, `getY`). A row whose ids are all null or empty is skipped. The plotter still has to cover the rate panel exactly. Since the wrapper is no longer placed through `outer`, I will size the plotter from `ratePanelWrapper.client` and offset it by the wrapper's offset. I am not extending the hand-written stacking to read the matrix, because its branching on "inputLayout" and the visibility of the doten box would fight any user arrangement. `buildLayout` probably also has to hide parts that appear in no cell; that still needs a look.

For the reader, the loop becomes `0 until min(list.size, yMax)`, so missing rows stay null, and ids past xMax are still dropped. The writer switches to emitting one comma-joined string per row, turning null cells into empty strings, and appends those strings directly to the row list. This matches what `getPartsIDMatrix` splits apart. The edit popup is now opened with `UI.runOnUI(new LayoutEditPopup(tool, this)())`, handing it this window rather than `thisContent`.

The rate panel click also needs a handler. A new `send(RatePanel.SendEvent)` maps BID to SELL and ASK to BUY, then validates lot, min and max lot, slip, and spread when spread is enabled. It then picks a builder from which close conditions are checked. One close gives IF-DONE. A limit plus one of stop, BID/ASK stop or trail gives IF-OCO. None gives a plain streaming open. Any other combination raises "決済注文の組み合わせが正しくありません". The rate panel holds a shared lock, so `locker.unlock()` must run on the order's then and error paths and on any ValidateException, which is also reported with a toast. `ifStream` now takes `tool` as a trailing argument instead of a curried one, so the two existing all-close call sites change to match. RatePanelWrapper's popup hooks become overrides, and its Label is built with the explicit text and style arguments.

Tests should pin down the following. A matrix saved by the companion object loads back identical through `getPartsIDMatrix`, with nulls round-tripping as empty cells. A list shorter than yMax loads without error. Fully empty rows place nothing. The builder chosen for each close-check combination is correct, including the rejected one. The lock is released on success, on server error, and on a validation failure.